The domain models used by the mapping layer have had their properties renamed, for example on collection items, settings and play content. The recommendation mapper still builds items with the old argument names, so it no longer compiles. It needs to follow the new naming so the data layer builds again.

The mapper turns each recommendation entity into a collection item. It passes named arguments that no longer exist: background, seasonCount, itemType and recommendationId. The search, settings and channel repositories are being moved to the new names too. In search, for example, the item is now built with image, landscapeImage, releaseYear, years and rating. So the fix here is a rename only. background becomes landscapeImage, still an empty string. seasonCount becomes releaseYear. It is fed content.releaseYear, so the old name was misleading. itemType becomes type, and recommendationId becomes placementId.

I keep the call to toCollectionItemType with a plain string argument rather than switching to the extension form. That relies on a top-level function with that signature, which delegates to the extension. The forced unwrap of it.type stays, so a null type would still throw. The image still uses medium.toString(), which turns a missing 16:9 image into the text "null" and not an empty string.

A mapper test should pin releaseYear, type and placementId to their source fields, and check that landscapeImage is empty.